The view binding classes, including RefreshListBinding, implement an interface named a_2 and look up child views through b_2.a. Both come from a package z1 whose names say nothing about what they are. The ID and layout constants also come from packages that no longer match where the project keeps them (app.res here, res in other bindings). These classes should implement the standard AndroidX ViewBinding contract, use its child-view lookup, and reference the current resource-ID locations. That lets the bindings compile against the real library and be read by anyone who knows Android view binding.

Right now RefreshListBinding implements a_2 and resolves each child with b_2.a(rootView, id). It casts rootView to SwipeRefreshLayout and looks up the title text, empty container, empty view and recycler view in that order. On the first null it returns missing(rootView, id). The unclear z1 types are almost certainly the ViewBinding interface and ViewBindings.findChildViewById, so I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings. I'm not wrapping or re-declaring them locally, because the AndroidX types are what callers and tooling expect. At the same time, ViewIds moves to app.resources2 and LayoutIds to app.resid.

The behaviour has to stay the same. The lookup order is unchanged, the null checks and the missing(...) path are untouched, and refreshLayout is still passed as both the root and the refresh field. The casts are unchanged too, so a view of the wrong type under one of these IDs still throws ClassCastException. I need to confirm that getRoot in this class still satisfies the ViewBinding signature. I also need to confirm that the new resource classes define refresh_list_title_text, refresh_list_empty_container, refresh_list_empty_view and refresh_list_recycler_view, and whatever layout constant inflate uses.

The same edit goes into RecyclerPanelBinding, ConstraintListBinding and PaginatedHeaderBinding. RecyclerPanelBinding uses fully qualified app.res names inline, so those need rewriting in place. Any remaining z1 users probably need a sweep too.

A test should inflate the refresh list layout and check that every field is non-null and of the right type. It should also check that bind on a tree missing one of the IDs fails through missing(...) for that exact ID. Finally, a test should confirm that the binding can be assigned to ViewBinding.